The ad item subtree (AldeZa) has no test coverage in the screen-tree tests. I want a test that shows three things. First, building it against a parent view gives a VideoFeedAldeZaView. Second, the controller, presenter and router are wired to each other and to that view. Third, the controller subscribes to the ad feed stream and the holder-event stream only while attached and drops both on detach, while the parent page stays attached. This matters because a subscription that is missed or left behind means the item either misses updates or leaks after it leaves the screen.

The screen-tree tests build a page with PageBuilder and check attach and detach ordering for children such as the title, but nothing covers the ad subtree. AldeZaBuilder takes a dependency with two streams. The first, adFeedStream, carries a position getter, a NoteFeed and a payload. The second, adsSubject, carries a HolderEvent and a position. According to the LifecycleObservableBinder docs, the controller's stream fields must be filled before onAttach, which throws if either one is missing. So the builder probably hands both streams to the controller through that binder. I still need to check the exact path, but a test that supplies both through the dependency exercises it whichever way it goes.

I'll use a BehaviorSubject for the items and a PublishSubject for the holder events, because both report hasObservers. That lets the test show that nothing subscribes right after build, that both streams gain observers after page.attachChild, and that both lose them after page.detachChild. I'm not mocking the controller, because the point is to check the real wiring. I'll assert that the built view is a VideoFeedAldeZaView, and that it is the same object as controller.getPresenter().getView(). I'll also assert that controller.getLinker() returns the router. build(page.getView()) probably only inflates against the parent and does not add the view, so the test adds it explicitly and then asserts the parent.

For edge cases, the controller's data callback, now called onUpdateData, rejects a null position or a null data. The emitted item therefore needs a real lambda and a real NoteFeed, but the payload can be null. Pushing one item and one ATTACHED event while attached shows that the callbacks accept well-formed input without throwing. After detach, the page itself must still report attached, so that disposing the child does not cascade upward.

Several neighbouring pieces need to line up for this to compile cleanly. The controller callback should be named onUpdateData to match what the stream delivers. LifecycleObservableBinder does not need to implement dagger's MembersInjector, since only its static setters are used, and dropping that interface keeps dagger out of this path. The view-holder lookup method is renamed to _$_findCachedViewById and now reads the container through getContainerView(), so the binders that call it have to follow. Its position-getter helpers implement the raw Function0 and read receiver directly. The test should pin down four things: when subscriptions start and stop, how the view, presenter and linker relate, how the view relates to its parent, and that the page stays attached.